In TestModel, the two methods that send data in the background, sendAnswerResult and sendQueue, are awkward to read. Their parameter names, hashMap and map, suggest maps even though both take ArrayLists. Each method also declares its result as a plain LiveData and then casts it back to a mutable type before posting. Clean both up so the names and types match what the code really handles. Behaviour should not change.

Right now both methods build a MutableLiveData but store it in a variable typed as LiveData. Inside the executor lambda they cast it back to MutableLiveData<Boolean> so they can call postValue with the result from WebService. The cast always succeeds, so nothing is broken. It is still noise, and a later edit could easily break it. The parameters are named hashMap and map, but they are an ArrayList of TestAnswerRequest and an ArrayList of Call<ResponseModel>. I'm renaming them to answers and calls.

I'll declare the local as MutableLiveData<Boolean> and keep the return type as LiveData<Boolean>. Callers still get a read-only view, and the lambda can post without a cast. The local is never reassigned, so the lambda can still capture it. The alternative is to widen the return type to MutableLiveData, but that would let callers push values themselves, so I'm not doing it. Java parameter names aren't part of the signature, so callers need no changes. The existing behaviour stays the same: submit to service, call WebService.getInstance(context) synchronously, and post the Boolean result. A test only needs to confirm that each method still emits the Boolean that WebService returns.